The order-for-later flow relies on bare string keys, such as "orderForLater" and "orderforlaterdate", that are typed separately in several classes. A single typo would quietly break the feature. Each key should be defined once and shared by every reader and writer so they cannot drift apart.

In showOrderOptions, SelectLocationBaseUI reads the shared-preference int under the literal "orderForLater" to decide whether to open the scheduling dialog. onConfirmClicked puts the chosen Date into the menu fragment's arguments under the literal "orderforlaterdate". The parser writes that preference, and MenuBaseUI writes that bundle key, each with its own copy of the string. The two spellings also differ in case, which makes a mismatch easy to introduce. This class already implements IOrderForLater, so I am putting ORDER_FOR_LATER_STATUS and ORDER_FOR_LATER_DATA on that interface. Here they can be used unqualified, and other classes can import them.

The parser, MenuBaseUI and OrderForLaterDialog need to use the same constants, along with BLANKET_TIME and TIME_SLOT. The values have to stay byte-identical to the old strings, or preferences already stored on devices stop being read. A useful test stores 1 under the old literal "orderForLater" and checks that the dialog still appears.